Several UI test classes (LoanTest, OrderTest, AccountTest, CreditReportTest, and probably others) each define their own private helper that finds a view by id, casts it to TextView and returns its text as a string. The copies are identical, and some classes also carry an unused ApiService lookup helper and leftover imports. This duplication is noise and invites drift. Reading a view's text should be a single shared capability of the test device, with every test using it the same way, and the dead helpers and imports should go.

Today each test class that checks on-screen text carries its own private `text(String)` method. In LoanTest it is `((TextView) device.find(name)).getText().toString()`, and OrderTest, AccountTest and CreditReportTest have the same body under the parameter name `id`. Every assertion about a label, price or title goes through that local copy. OrderTest and CreditReportTest also declare a static `api()` that pulls the ApiService from `BaseApplication.single`, apparently left over from earlier work. I need to confirm nothing in those classes still calls it before deleting it.

The cause is simply that `device` exposes `find`, `tap`, `type`, `scroll`, `pull`, `back`, `toast` and `top`, but nothing that reads text. So each test author wrote the cast-and-read themselves. The natural home is the device helper, next to `find`. Every test already holds a `device`, and the string id it takes is the same one `find` takes, including the `#n` suffix for the nth match. I'll add `device.text(id)` there and replace each local call with it.

I considered another route: hoisting the private helper into the shared `AppTest` base class. That would remove the copies too, but it would make text reading a property of the test base rather than of the screen abstraction. It would also read differently from the chained `device.tap(...).tap(...)` style the tests already use. Putting it on the device keeps all view lookups in one place.

The subtle edge case is `texts(String id)` in LoanTest. It walks `id + "#" + n` upward and stops when an `IllegalArgumentException` is thrown. That relies on `find` throwing exactly that exception when no nth view exists. The new device method must therefore let that exception escape unchanged, without wrapping or translating it, or the loop will either never terminate or fail instead of returning the collected list. The cast to TextView should stay as it is, so a wrong id pointing at a non-text view still fails loudly. Strings are compared after `toString()`, so expectations like "71.73元", "0k" and "月利率:" keep working with exact equality.

Beyond the call sites, I need to remove the now-unused `android.widget.TextView` imports. In OrderTest the `ApiService` and `BaseApplication` imports also go, and in CreditReportTest the `ApiService` one. `BaseApplication` stays imported in AccountTest and CreditReportTest, since both still reference `BaseApplication.single`. In LoanTest I still need to check whether TextView is used anywhere else, for example in the `tags` or `flag` helpers, before touching its import. Other test classes not yet converted probably hold the same helper and should get the same treatment, so I'll search for the cast pattern across the test sources.

For verification, the existing tests are the specification. Every converted assertion should pass exactly as before: LoanTest's hot-advice and new-product lists, its loan-list fields, and the detail repayment figures after changing amount and period; OrderTest's charge fields; AccountTest's cache-size and title texts. The best single check is that `texts("hotadvice_item_name")` still yields exactly four names. That pins down both the indexed lookup and the exception-based termination through the shared method.